Code in the More screen refers to MoreViewModel's helper types through backtick-quoted, dollar-sign top-level names such as `MoreViewModel$IntercomData`. These names are awkward to read and easy to break. Callers should use ordinary nested-type references on MoreViewModel, so the Intercom chat flow stays readable and maintainable.

Right now MoreFragment observes model.intercomEvent and casts each value to `MoreViewModel$IntercomData`, which it imports as a top-level type. It then reads userId, userHash, email and subscription and passes them to IntercomHelper.openChat. The binding class imports `MoreViewModel$Function3Adapter` and `MoreViewModel$IntercomCombiner` in the same way. MoreViewModel already uses a flat `MoreViewModel$Callback` for its membership subscription. The need is to turn these into nested classes of MoreViewModel, such as Callback, and refer to them by qualified name. I would rather do that than keep the dollar names with backticks, because those names are unclear and they scatter one type's helpers across separate top-level names.

In this fragment I drop the backtick import and cast to MoreViewModel.IntercomData. MoreViewModel is already imported. The binding switches to MoreViewModel.Function3Adapter and MoreViewModel.IntercomCombiner. I still need to check that IntercomData is nested with accessible fields. A test should check that an intercom event still opens chat with the same four values and still clears isLoading afterwards.